On the project home screen, pulling the timeline down to refresh fades and slides the header. The long pull that triggers a refresh brings the header back. A short pull that is released before it reaches the refresh threshold does not: the coloured band behind the progress circle stays displaced, so the circle no longer sits where it did before the pull. The header should return to its resting state after any pull, short or long, so the screen looks the same as before the user touched it. The tests should cover the short pull as well.

In ProjectFragment, the swipe-refresh progress callbacks already drive the publication adapter. setHeaderOffset follows the drag distance, hideHeader runs on one path, and animateHeaderTo(1f-progress) runs on the other. Nothing in those callbacks touches binding.headerView, the band behind the circle. Its translationY is probably shifted somewhere else during the drag. When the gesture ends early and no refresh cycle follows, nothing ever puts it back to zero.

The fix I want is narrow. In both callbacks I animate headerView's translationY to 0, with a duration scaled by progress times the drag distance, alongside the adapter offset. That way the band moves back in step with the rest of the header. I could reset it only when the refresh finishes, but a short pull never reaches that point, so it has to happen in the progress callbacks. That covers both the release path and the refresh path.

In HomeActivityTest, pullTimeline currently always pulls about three drag distances, half of six. I'll pass the number of drag distances in as a parameter. The existing refresh and error tests keep 6, and a new shortPullBringsHeaderBack test pulls 1. Since the helper moves half the given distance, one drag distance should stay below the refresh trigger. That is the case I need to reproduce.

assertHeaderBack needs more checks. Today it checks the container's bottom padding, the layout's alpha, and the days-left text. I'll add that project_header_view has a translationY of exactly 0, and that project_header_layout's top is again 16dp, using the same density-scaled padding the padding check uses. Because the refresh and error tests share this helper, those paths get the stricter check too. The wait(3000) after each pull should leave the animation time to finish in Robolectric before the assertions run.